On the charging screen, progress mode lights one segment too many. At 50% the bar shows six of its ten segments instead of five, and even at 0% one segment is already lit. The count is also worked out in a way that only fits a ten-segment bar. The bar should light exactly its proportional share of segments: none at 0%, all of them at 100%, half at 50%. Users read charge level from it at a glance, so it has to be accurate.

In ChargingProgress, drawDecreasingSegments computes highlightedCount as getProgress() / segmentCount. That divides the progress by the number of segments, so it only gives the right share when segmentCount happens to be 10. The loop then runs from segmentCount down to segmentCount - highlightedCount inclusive, which draws highlightedCount + 1 segments. At 0% it still draws segment 10. At 100% it reaches i = 0, and by the span formula in the comment that segment sits partly above topOffset. I will compute the share as segmentCount * getProgress() / 100 and make the lower bound exclusive. Integer division still rounds down, as the existing comment describes: 45% gives 4. The top end is 100% lighting segments 10 through 1 and never a segment 0.

To pin this down, I will add a Robolectric test to ChargingScreenTest. It opens the activity, stops the other animations, starts progress mode, sets progress to 50 and draws into a Canvas that overrides drawRoundRect. It records the distinct rect.top of every filled round rect in 0xFF4CD964, which is probably the highlight colour, and expects exactly five. Counting distinct tops means a segment drawn more than once is still counted once. Since outline strokes are excluded, only lit fills count.